The header views' IDs in the layouts are changing from iv_back and tv_title to ivBack and tvTitle. The view binding classes, starting with ActivityPaymentHitsoryTactivityBinding, still look up the old names. They need to find the header views under the new IDs, otherwise the screens fail to bind and won't build or open.

Right now the bind method in ActivityPaymentHitsoryTactivityBinding looks up each view inside a missingId block. It resolves the back ImageView through R.id.iv_back and the title TextView through R.id.tv_title, and if either is null it breaks out so the ID can be reported. Once the layout IDs become ivBack and tvTitle, those snake_case constants probably stop existing. That breaks compilation, or the lookup returns null and binding fails for a missing view. The fix is to point the lookups at R.id.ivBack and R.id.tvTitle. The field names ivBack and tvTitle already match the new IDs, so the public binding API stays the same.

The same rename touches many binding classes, including ActivityHomeWorkListBinding, ActivityAboutUsBinding, ActivityAddFeesBinding and ActivityStartTestBinding. All of them need the same two updates. I still need to check every layout XML and any other code that uses the old IDs. A test should inflate each affected screen and confirm that bind succeeds with non-null ivBack and tvTitle.